The search screen no longer compiles against the search callback interface. The range and history result overrides in SearchAct still use mutable and nullable-element list signatures that no longer match their declarations. They need to line up again so the search feature builds and keeps showing ranges and history.

SearchAct implements SearchImpl. It overrides onSearchSucRange with a MutableList<SearchRangeMode> and onHistorySuc with a MutableList<HistoryMode?>. The callback declarations now probably take read-only lists, and history entries are non-null, since HistoryUtils.getHistorys returns List<HistoryMode>. Kotlin does not accept an override whose parameter type differs, so these two methods no longer count as overrides and the build fails. The fix is to change the parameters to List<SearchRangeMode> and List<HistoryMode>. Widening to a read-only List is better than copying into a mutable list or keeping nullable elements, because the bodies only pass the data to setData and read data.size.

This depends on SearchView.setData and SearchHistoryView.setData accepting List rather than MutableList with nullable elements, and those still need a look. The delete-icon check on data.size > 0 stays as it is. A test should confirm that an empty history leaves the delete icon hidden and that one entry shows it.